The toast checks in SubjectCommitActivityTest, and in the lesson tasks test, only compare against the most recent toast. They break whenever another toast appears afterwards or shows up in a different order. The tests should confirm that the expected message was shown at all, without depending on which toast came last.

Right now `nothingHandedInIsRefused` opens two commit screens and taps `btn_right` on each. After each tap it asserts with `assertEquals` against `ShadowToast.getTextOfLatestToast()`. The first expects "至少要提交一项才能完成任务哦~" and the second expects "提交图片才能完成任务哦~". That only passes if the refusal toast is the very last one shown. If the activity or some shared code path shows another toast after the refusal, the check fails even though the right message appeared. The lesson tasks test has the same weakness: its `until` poll compares "你已完成阅读扩展任务!" against the latest toast, so a later toast can hide the completion message and the poll never succeeds.

I'll switch both to `ShadowToast.showedToast(...)`, which asks whether a toast with that text was shown at all. In this file I wrap it in `assertTrue`, which needs a new static import. In the other test the lambda returns the boolean directly.

One thing gets looser. The first message stays recorded, so by the second check in the same test, `showedToast` for the first text would still be true. That is acceptable because each assertion uses a different string. The other checks stay as they are: neither activity finishes, and `submits()` still has size 1.